The registration path still takes the confirmation method as the older model type, com.telmerex.mobile.sdk.model.ConfirmationMethod. The rest of the SDK is moving to the API-level confirmation method type in com.telmerex.mobile.sdk.api.types. Callers of the backend client's initiateRegistration, and the registration request body builder, should accept that API type directly. Then callers do not need to keep or convert the legacy model enum just to register a device, and the client and request-building layers agree on one type.

Today TelmerexBackendClient.initiateRegistration takes a ConfirmationMethod from the sdk.model package. It first checks that the client is initialized. It then passes the value, along with pushType, pushRegistrationId, supportedRfInterfaces, sdkVersion, osType and securityCategory, into validateRegistrationParams, which throws ConnectionException on bad input. The javadoc says validation failures leave registration state untouched, and that clientId, deviceName, kernelName and brand are not validated. RegistrationHandler.buildRegistrationBody also takes the model ConfirmationMethod. The need is a type alignment: the API-facing LcConfirmationMethod in sdk.api.types should flow straight through to the backend layer.

One option is to keep the model type and convert at the boundary. I'd rather change the signatures of initiateRegistration, validateRegistrationParams and buildRegistrationBody to take LcConfirmationMethod, and swap the import. A conversion step would be a second place where the two enums could drift apart, and both layers are being touched anyway. Validation stays structurally the same. The only difference is the type of the confirmationMethod argument handed in, and the null and empty checks on the other parameters are unaffected. Because the backend.BackendClient interface is implemented here, its declaration probably needs the same signature change. Every caller of initiateRegistration and buildRegistrationBody has to be updated. I still need to check how buildRegistrationBody serializes the confirmation method into JSON, so the wire value stays what the server expects.

Tests should cover several cases. Registering with each LcConfirmationMethod value should produce the same request body field as before. A null confirmationMethod should still be handled by validateRegistrationParams the way it is today. A validation failure should still leave registration state unchanged.